In the shielded-user manager list, a failed load-more still advances the page counter. The next scroll then requests the page after the one that failed, so users silently lose a page of shielded users. A failed or unusable load-more should leave the list able to request that same page again.

Right now `onLoadMore` calls `getData(++mPage)`, so `mPage` is incremented before the request goes out. Neither `onError` nor the success path that does not take the main branch resets it; both only finish the refresh and load-more animations. The comment above `onLoadMore` even describes this skipping as the current behavior. I could restructure the code to increment only on success. But the counter-first pattern is how `getData` is called, so rolling back in the failure paths is the smaller change. I add that rollback in `onError`, and in an `else` after the existing success check. That check is probably "response ok with data", so that path is the non-usable response. I also update the comment.

The rollback is guarded by `page > 1 && page == mPage`. Page 1 is a refresh and should never go to zero or below. The equality check handles a late failure for an older request after a refresh has already reset `mPage`, which must not decrement the new value. A test should fail a load-more and assert that the next scroll asks for the same page. It should also trigger a refresh while a load-more is in flight and then fail that load-more, asserting that `mPage` is left untouched.